Several Robolectric test classes each carry their own private copies of the same small helpers. These cover starting an activity, setting the logged-in session, reading the prompt message, advancing the main looper's clock, and waiting for a screen to finish. The copies have drifted: one waits 500 ms per step and another 300 ms. The helpers should be shared, so every test behaves the same way and new tests can reuse them.

Today WorkerCenterTest has its own start, finishes (idling the main looper 500 ms per step) and prompt. CompanyCenterTest has finishes (300 ms per step) and prompt. SearchJobsTest has logIn, which sets Basic.UserID, RealName and IsUser. AccountsTest has later, and MoreTest has a prompt typed to MainFragmentTabActivity. All of them already extend AppTestBase, which holds shared helpers such as text and waitFor. So the natural home is public static methods there, not a separate utility class. I'll add start, logIn, prompt (taking any Activity, which covers MoreTest's narrower version), later, and a finishes built on later.

The one real choice is the step size for finishes. I'm going with 300 ms. waitFor repeats the check until the activity is finishing, so a smaller step only means more iterations. It should still reach a 500 ms delayed finish in WorkerCenterTest. I need to confirm that waitFor's retry limit allows enough iterations. After moving the helpers, the private copies and their now-unused imports (Looper, Duration, and perhaps Robolectric) must be removed from each test. The existing tests passing unchanged is the check. In particular, the WorkerCenter screens that close after a delay still have to be detected as finishing.